The hand-written layout binding classes, ActivityLoginBinding among them, do not implement the androidx ViewBinding interface. Code that expects a ViewBinding cannot accept them. Each class also has an odd extra getRoot_2 accessor. They should all be genuine ViewBinding types exposing a single getRoot.

ActivityLoginBinding is a plain final class that holds a ConstraintLayout rootView and a static bind that throws a NullPointerException naming the missing id. It offers getRoot plus a getRoot_2 that returns getRoot() typed as View. The intent of getRoot_2 is unclear. It probably tries to provide a View-typed root, which is what the ViewBinding contract's getRoot already promises. I will declare implements ViewBinding and import androidx.viewbinding.ViewBinding. The existing getRoot returns ConstraintLayout, a covariant override of View getRoot(), so it satisfies the interface and getRoot_2 becomes redundant.

Removing getRoot_2 breaks any caller that still uses it. I need to search the project and switch those callers to getRoot. The same edit applies to every binding class: login, main, add device, privacy, read barcode, quality air, the dialogs, the device header and the adapter cell. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also confirm that bind still reports a missing id in its exception message.